In the card-transfer screen, the field that holds the card text the watcher saw last time is named cardPassCharSequence. That name suggests a password and a CharSequence, but the field is a String holding the previous card number text. Rename it so the card-number formatting logic is easier to read and maintain. Behaviour must not change.

The card text watcher keeps the last seen text in cardPassCharSequence. On each change it compares the new token's length against it. A shorter token means a deletion, so the watcher clears limitLength and sets cuttingString based on whether the text is still at least 16 characters. It then stores the token for the next call. The name hides this role. "Pass" wrongly hints at a password, and "CharSequence" names a type the field does not have. I'll rename it previousCardText and update the Javadoc on limitLength, which names the field, along with both uses in the watcher.

I'll keep this as a pure rename. The amount field's amountPassCharSequence has the same naming problem, but it belongs to a different watcher, so I'll leave it alone to keep this change narrow. It may deserve its own cleanup. Nothing else in the file should refer to the old name, but I'll search to confirm. A test should check that deleting characters from a formatted card number still skips regrouping below 16 characters, and that typing still groups digits with the separator as before.